The circle tests leave two behaviours unchecked. A search that finds nothing only checks for the "没有找到相关圈子" toast, not that stale results such as "Alpha" are gone. After joining a circle from outside, nobody checks that the post button becomes visible. Both are regressions users would notice.

In the circle search test I type "Nothing", press search_put and wait for the "没有找到相关圈子" toast, and the test stops there. The toast can appear while the old list still shows "Alpha", so a screen that keeps stale rows would pass. To cover that, I let the queued work drain with waitUntil(() -> true), the same idiom the other job tests use, and then assert that the text of the search screen no longer contains "Alpha". Waiting on the toast alone is not enough, because the list update may land after it.

In the join-from-outside case, I already check that the menu switches to "退出圈子" and hides "设置圈子". The screen also has to reveal circle_pas_put so the new member can post. So I assert that it is View.VISIBLE right after the join click returns. The assertion goes before the menu checks, so it reads as the first effect of joining.